The water/oil day, week and month fragments each carry their own copy of the same analysis-result callback. The copies already differ slightly in comments and layout, and any fix to how results or failures are shown has to be made three times. The aim is one shared callback for all three views, with the same on-screen behaviour as now.

Today WaterOilDayFragment, WaterOilWeekFragment and WaterOilMonthFragment each declare a static nested AnalysisCallback implementing ICallback. Each holds its concrete fragment. onSuccess casts the data to SkinAnalysisDataListModel and passes it to handleAnalysis. handleAnalysis calls emptyView.showContent(), logs the result and calls showAnalysisData. A null result ends up as "--" rows. onFailure logs only the message, ignores the error code and dialog flag, and calls emptyView.showError(), leaving the drawn rows alone. The only real difference between the copies is the field type. Everything the callback uses (emptyView, showAnalysisData) is probably reachable from WaterOilBaseFragment, so one class there typed to the base fragment covers all three.

Moving it into the base class is better than a separate top-level class because the nested callback relies on package access to the fragment's members. Keeping the name AnalysisCallback means existing `new AnalysisCallback(this)` call sites in the subclasses should still resolve through inheritance, though I still need to check that. The base fragment gains the LogUtils and ICallback imports. The day and month fragments drop both imports; the week fragment drops only ICallback, since it probably still uses LogUtils. A test should pin down the behaviour for each subclass: success shows content and rows, null shows "--" rows, and failure switches to the error state without clearing the rows.